In MapBuilder, several call sites still go through cryptic helpers: km2.F for switching to the transaction dispatcher, nw1.C for intercepting a continuation, and nw1.c as the default background shape. That makes the transaction path and the toggle/card drawing code hard to read and review. These should call clearly named helpers, with no change in behaviour.

In the transaction helper, when a transactionDispatcher is available the code hands the block to km2.F along with the continuation. That is a withContext-style dispatch. Otherwise it builds a cancellable continuation sk over nw1.C(continuation), which intercepts the continuation, and then calls t() on it. Further down, both the selectable container and the switch track and thumb pass nw1.c to im2.h as the background shape. In the switch, the same shape is reused through the local backgroundShape. None of these names say what the call does, so reading the coroutine path or the drawing code means chasing the helpers each time.

I point these calls at the named equivalents: Coroutines.withContext, MathOps.intercepted and RoundedShape.RECTANGLE. I don't add wrappers inside MapBuilder, because these helpers are shared and the renaming belongs where they are declared. Those files also change, and every other caller of km2.F, nw1.C and nw1.c needs a look so nothing still points at the old names. The local stays typed as bk0, so RoundedShape.RECTANGLE must still be a bk0. Behaviour must not change: the transaction still runs on the dispatcher, cancellation still works on the fallback path, and the background shapes still render the same. A test should run a transaction both with and without a dispatcher and check the result and cancellation.